A number of the mod's interactive blocks are missing from the game today. The magic and mana runes, sky cloud, nightmare light, stalagmite, equipment dismantler, dark-magic altar, rotating dungeon block, fire pots and honeycomb cannot be placed. Their tile entities are not available either, and the casting, dark magic, survival and beekeeping content has no creative tabs to live in. BigCoin is a plain decorative block when it should hold coin items. These blocks should be registered, placeable and behave as designed: runes and clouds with their own collision, the altar accepting its offerings, and so on.

Right now the main mod class only registers simple blocks through its block() helper. Treasure blocks, ores and the like all get a generic block with a material, name and tab. BigCoin goes through that same helper, so it has no tile entity and cannot hold coins. The only tile entity registered in init is TileEntityMobSpawn_OneTime. None of the dedicated block classes that already exist get instantiated: BlockMagicRune, BlockManaRune, BlockCloudSky, NightmareLight, BlockStalagmite, BlockEquipmentDismantle, BlockTileEntityDarkMain, BlockDungeonRotate, BlockTileEntityFirePot and BlockHoneycomb. So their behaviour, such as the rune's shallow collision box, the cloud's half-height collision and the altar's staged offerings, never reaches the game.

The creative tabs that list only the block()-style blocks don't cover these systems. I want four new tabs: casting, dark magic, survival factor and beekeeping. Their icons are ironPlate, DarkMatter, the FirePot item and the BlockHoneycombs item. The last two look up static fields that are filled later during preInit. That works only because func_78016_d is called lazily when the tab is drawn, not when the class loads. The tab fields are initialised in class order, so that laziness is what keeps it from breaking.

These blocks take custom constructors, and the generic block() helper only builds a plain generic block. So I'll add a small register(Block, String) helper that hands the block to GameRegistry.registerBlock and returns it. Registration goes in a separate addMachineBlocks() method, called right after addBlocks() in preInit, so the simple-block list stays readable. BigCoin moves to the same path as a BlockTileEntityBigCoin with tab_Treasure set through func_149647_a. The tile entities go in registerMachineTileEntities(), called in init beside the existing mob-spawn registration: spawn point, coin items, nightmare light, equipment dismantle, dark main, dungeon rotate, fire pot and beehive. FirePot and SoulFirePot share one class, told apart by the type argument 1 or 2. They share a single tile entity class, so that is registered once.

Other files need changes too. ItemCraft10 has to register the spawn-point block that TileEntitySpawnPoint belongs to. It also gains DarkScrap on tab_darkmagic, because the altar's last stage wants it, plus AncientKeyE and the special coin item. Decoration's baserock becomes an item instead of a block, since stalagmites drop loose rock as an item. I should check that nothing else still treats baserock as a Block. BlockDungeonRotate9 is built with 9 and true; I still need to confirm what those arguments mean in its constructor.

One edge case is the registry names. They must stay stable, because worlds save block and tile entity IDs by name. BigCoin keeps the name "BigCoin", so existing placed coins survive the class change. They will gain a tile entity on their next interaction, if the block creates one on demand. That needs a look in BlockTileEntityBigCoin.

Tests should pin down behaviour through real clicks and breaks. For the magic rune: its metadata comes out under 16, its collision box tops out at y+0.2, and it drops itself. The mana rune has no collision, metadata under 6, and drops when its floor block is removed. The cloud collides only from y to y+0.5. The nightmare light keeps its TileEntityNightmareLight while placed and loses it when broken. For the dark altar: 29 thulium ingots give stage 1 and one more gives stage 2. Then 30 DarkMatter give stage 3, one DarkScrap gives stage 4, and a click opens GUI 195 and records the claimant; the block should then refuse to break. Offering the wrong item must leave the stack untouched and send the stage message.